StaticData carries state from one test to the next in the shared Robolectric sandbox. Only CouponTest clears the login after its tests, and StartApp resets isLogin by hand. Every test, and the StartApp run after them, should begin logged out. That should hold without each class patching its own cleanup.

Right now CouponTest has its own @After, forgetLogin, which calls startServer just to wipe StaticData, because startServer resets every public non-final String field and so on through reflection. StartApp separately forces StaticData.isLogin to false, with a comment explaining that earlier tests can leave a login behind. Both are local patches for one shared problem: StaticData is static and outlives each test. Any other AppHarness subclass that logs in probably leaks the same way. I'll pull the reflective reset out of startServer into its own method on AppHarness and mark it @After, and have startServer call it so setup still starts clean.

Once that is in place, CouponTest's forgetLogin and its org.junit.After import become redundant, so they go. Its doc comment stays behind, now sitting above openShop1. I'll also drop the hand reset in StartApp. StartApp doesn't extend AppHarness, so it relies on the after-hook of whichever harness test ran last. A test should check that after any harness test, StaticData.isLogin is false and the String fields are empty.